Across the SDK, error codes are written as bare numbers wherever an error object is created or checked: 10, 20 and 22 during map control setup, 3006, 3011 and 3013 in routing, and 6000 to 6002 in live data. Readers can't tell what a number means without hunting through other code. Integrators comparing error codes have to hard-code the same numbers. I want every one of these codes to have a readable name on the error type, used everywhere the SDK creates or checks an error, with no change to the numbers reported or to any behaviour.

Today the map control constructor and its init path build MIError objects with literal integers. Setup reports 10 when the network-related initialization has failed. It reports 22 when config.getMapProvider() is null. It reports 20 when init() runs before QuadaRix.initialize(), when the render state is invalid, or through listenerCallbacks.onError. The same pattern appears in the live data manager, the directions service and the Kotlin loader. The live data manager also reads codes back: it retries after a 2 second pause only when error.code is 6000 or 6001. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I plan to add named integer constants to MIError and replace every literal with them. The codes I need are a network error, an SDK-not-initialized error, a generic unknown error, several routing errors (route not found, entry points, multi-stop) and the live data connection-lost, connection-failed and subscription-failed codes. I'm keeping the codes as plain ints rather than turning them into an enum. MIError is built with an int and exposes an int code field. Integrators and the retry check compare against that field, so switching to an enum would break existing callers. An int constant also drops straight into the Kotlin call sites, which pass the code alongside err.status. I need to check that the constants are static and usable from Kotlin without extra qualification.

The main risk is a constant whose value differs from the literal it replaces. The retry loop in the live data manager depends on exact matches for 6000 and 6001. If either constant is off, reconnection would quietly stop retrying. Listeners that already check for 10, 20 or 22 would also misroute. Each mapping has to keep its number: 10 network, 20 unknown, 22 for the invalid-MapProvider case, 3006, 3011, 3013, 6000, 6001 and 6002. The name for the code 22 case reads oddly against its message, which is about the MapProvider rather than initialization. I should still keep the number unchanged. The messages passed alongside the codes stay as they are.

Other files, such as the remaining routing branches, probably contain more literals, and I'll search the project for any MIError construction or code comparison that still uses a number. A unit test should assert each constant's exact integer value so a future edit can't shift one. A second test should confirm that a live data error built with the connection-failed constant still triggers the retry branch.